On the lab test history screen, the "load more" spinner can stay visible, and further pages can never be requested after certain loads. This happens when a page request fails, and when a loaded page indicates there are no more pages. The footer should clear, and paging should end or recover cleanly, whether a load succeeds or fails.

In the success handler, one branch resets the scroll listener and hides mLoadMore. That branch clears scrollListener.loading and sets mLoadMore to View.GONE. When its condition isn't met, probably because the response says there are no further pages, nothing touches the listener or the footer. So loading stays true, hasMorePages keeps its old value, and the spinner lingers. The failure handler for AssessmentListFailedEvent only re-enables the listener and stops the swipe refresh. It leaves loading set, which probably blocks any retry by scrolling, and it leaves the footer showing.

I'm adding an else branch that marks hasMorePages false, clears loading and hides mLoadMore. In the failure handler I also clear loading and hide the footer, but I keep hasMorePages as it is so the user can scroll again to retry. The rows already in the list stay, and I'm updating the doc comment to match. A test should cover two cases. After the last page, the footer is gone and no further request fires. After a failed page, the footer is gone and scrolling triggers a new request.